The selection card's buttons get their localized text and accessibility descriptions through a local `resolve(...)` helper. Across the app, string lookups are a mix of such helpers: `StringResources.get`, `StringResources.resolve`, `MR.strings`, `SharedStrings`. This makes it hard to see where text comes from and to keep lookups consistent. Every composable should read its strings the same way, through the shared resources library's standard Compose lookup. That includes this card's back, remove, add, similar-brands and similar-products labels. What the user sees and hears must stay exactly the same.

In `SelectionHeader` and `SelectionContent`, every piece of button text comes from `resolve(Strings.x)`. That covers the back button's `contentDescription`, the remove and add `contentDescription`s, and the `text` of the Similar and SimilarCollapsed buttons. The Similar label then goes through `replaceBrandNamesFor(selectionBrandInfo)`. The helper is a local indirection. Elsewhere the same job is done by `StringResources.get`, `StringResources.resolve` or a direct `MR.strings` reference. I want one route everywhere: moko's Compose `stringResource` taking the `Strings` resource. That keeps lookups composition-aware and recognizable at a glance.

I could keep `resolve` and just reimplement it on top of moko. That would keep an extra name that readers must look up, and the rest of the codebase is moving to call `stringResource` directly. So I import `dev.icerock.moko.resources.compose.stringResource` and call it in all five places. The `Strings` keys stay the same. The `.replaceBrandNamesFor(selectionBrandInfo)` chaining still works, because `stringResource` returns a plain `String`. All the call sites are already inside `@Composable` functions, so calling a composable lookup there is fine.

Other files need the same treatment. That includes the toolbar, the search input, the belt's empty state, the error dialog, the brand section header and several Java-side composables. Some also switch from `MR.strings` or `SharedStrings` to `Strings`. Whether `resolve` still has callers after this needs a look; if it has none it can go later. A test should check that the remove and add buttons still expose the same content descriptions. It should also check that the Similar button's text still has brand names substituted. The `testTagOf("remove")` tag makes the remove node easy to find.